InterruptReason's static Companion, which is used to read the enum back from a PersistableBundle, is built from the OnboardingConfig companion class. That reference probably no longer resolves cleanly. It needs a proper, directly named deserializer type so that InterruptReason keeps compiling and keeps restoring from bundles as before.

Today InterruptReason implements Persistable and writes itself into a PersistableBundle. Its public static Companion is an instance of OnboardingConfig$Companion, created with the selector 2. That dollar-named companion class is an awkward handle to hold. Other files are moving off dollar-nested names such as PendingContract$ErasedActivity and Internal$ProtobufList toward real type names, so this reference probably fails to resolve or is fragile. I will point the field and the import at OnboardingConfigDeserializer instead. I keep the field named Companion and keep the argument 2, so callers that read InterruptReason.Companion keep working and still get the deserializer for this kind.

Before I switch, I need to check that OnboardingConfigDeserializer takes the same int selector. I also need to check that 2 still selects the InterruptReason case and not some other persistable. Nothing else in this file has to change. Other enums or classes that build the old companion probably need the same swap, and that still needs a look. A test should write each InterruptReason to a bundle, read it back through Companion, and check that the same constant comes back.